When the order-linking background work reports progress, the observer that refreshes the order list screen reads the total order count from the database directly on the main thread. This can stall the UI or trip strict-mode checks while the screen shows loading or list states. The count and progress should still update in the same two states, Loading and OrderList, but the database read must happen off the main thread so the screen stays responsive while progress arrives.

Right now the DispatchingObserver branch that handles WorkInfo updates pulls the progress value, looks at the view model's current uiState, and when it is Loading or OrderList calls t.orderListUseCase.repository.getOrderCount() inside the uiState.update lambda. Observers run on the main thread, so that repository call is a blocking database query on the UI thread, and worse, it sits inside an update lambda that may be retried.

I want to keep the same two-state check on previousState, but for each branch launch a coroutine in t.viewModelScope, fetch the count with withContext(t.ioDispatcher), and only then run the uiState.update with the precomputed value. Hoisting the query out of the update lambda also avoids re-running I/O if the compare-and-set retries. Using the view model's scope ties the work to its lifetime instead of some ad-hoc scope, and ioDispatcher on the view model is probably already used elsewhere; I need to confirm it is accessible from here. I need imports for launch, withContext and viewModelScope.

One edge case: the state may change between the check and the update, because the launch delays the update. The update lambda still casts state to Loading or OrderList, so if the state moved to something else meanwhile the cast would throw; I should look at whether that matters or guard it. A test should confirm that progress and totalCount arrive in the state and that getOrderCount runs on the IO dispatcher.